When a start time is set and it falls after the last event in the subtitle, emitting cues can fail. The code asks for an event time at an index past the end before checking whether that index is valid. Emitting should handle this case without error, emitting nothing for the partial range.

When `outputOptions.startTimeUs` is set, the current code takes cues active at that time and calls `subtitle.getEventTime(firstCueEventIndex)` right away. Only then does it check `firstCueEventIndex < subtitle.getEventTimeCount()`. If `findEventIndex` returns an index equal to the event count, which probably happens when the start time is past every event, that lookup is out of range. It likely throws before the guard can reject the case. The guard is placed correctly but runs too late, because the lookup happens first.

I'll move the `getEventTime` call inside the bounds check. I'll keep the `startTimeUs < eventTime` comparison as a nested condition, so the partial `TimeRangeList` is still emitted only when there is a later event to end it. Moving the index check first in one combined condition would also work. Nesting keeps the lookup next to its use and reads clearly. A test should use a start time after the final event with cues still active. It should emit nothing and not throw. The existing case of start 5 with the next event at 10 should still produce start 5 and duration 5.